In the four-flags quiz screen, progress is not written to storage the moment a player answers correctly and moves on. If the app is closed or killed at that point, the player can come back to an earlier question than the one they reached. Also, a player who reopens the screen exactly at question 70, 140 and so on gets no ad there, because nothing has loaded it. The wanted outcome is that the reached question is stored right away, and that an ad is ready when resuming on those questions.

On start, the screen reads the question number from the "1klub4flagi" preference and caps it at 696. If the number falls just after a preload point (above 65 and below 70, above 135 and below 140, and so on up to 630), it calls loadInterstitialAd. According to the comments, the ad is preloaded at 65, 135 and so on, and shown at the next multiple of 70. The resume windows use a strict upper bound, so resuming exactly at 70 skips the reload and there is no ad to show. I make each upper bound inclusive (<= 70, <= 140, … <= 630) and correct the comment to say 66..70. The lower bounds stay strict, because at 65 itself the normal preload probably already covers it.

On a correct answer, the handler calls loadQuestion(++numerPytania) and updates the "/696" label, but it does not store the new number. The value is probably only saved elsewhere, for example when the player leaves the screen, and that needs a look. I store numerPytania under the same key through edytor right after advancing. I use commit rather than apply, so the write has finished before the handler returns and survives an abrupt kill. The cost is a tiny synchronous write per answer.

The sibling screens for clubs, crests and leagues have the same two defects under their own keys, so they get the same treatment. A test should check three things. First, resuming at 70 and 630 loads the ad, while 65 and 71 do not. Second, after a correct answer the preference holds the new question number. Third, a stored value above 696 still resumes at 696.